Editing or removing a network server bookmark through its dialog does not work. The existing bookmark is not found. Saving an edit fails or misbehaves, and removing one leaves the stored entry in place. Editing and removing saved servers should act on the right bookmark.

BookmarkSaveCallback looks up the stored RemoteEntry in two places: in removeServer, and when editing in the save path. Both use the normalized string from the item's extra at index 1. The bookmark's address, though, is held in extra 0. The drawer rows that the new test matches on compare the uri against getExtra(0). So the lookup is keyed by the wrong value. getEntry probably returns nothing, and the comment itself warns that the setters after it then throw. On removal, removeBookmark receives a missing entry.

The fix is to read extra 0 in both lookups and keep the FileUtils.normalizePath wrapping. I could instead store the address in slot 1 where the rows are built, but other code already relies on slot 0. That makes the reader the smaller and more consistent change. There are related changes elsewhere: NetworkDialog lowercases only scheme and server in the key, and the servers list's existing add button is now set with setOkText. Because the key is lowercased, the bookmark's extra should probably hold the same key form that getEntry expects, and that still needs a check.

A test should add a server through the dialog, then edit it, confirm the stored entry was updated rather than duplicated, and finally remove it and assert getEntry returns null.